The take-photo and tags screens have Kotlin signatures that are stricter than what callers actually pass. Removing a photo can receive a missing file path, and the teams editor gets a read-only list. The signatures should accept these inputs as they are, without forced casts or non-null assertions at call sites.

Right now TakePhotoActivity overrides openTeamsEditor taking a MutableList<SelectionItem>, and removePhotoClicked takes a non-null filePath String that it forwards to presenter.removePhoto. Callers probably hold a read-only List and a path that may be null, for example a photo entry without a file. The method never mutates the list; it only copies it into a parcelable ArrayList extra for the intent. So List is enough. The presenter's comment says photos are matched by file path and an unknown path is ignored, so a null path should just fall into that ignored case.

The interfaces and implementations have to change together: TakePhotoView.openTeamsEditor, TakePhotoPresenter.removePhoto, TagsView and TagsActivity.showDialogUpdateLocationContactInfo, and TagsModel.getDocumentTags, which passes documentId to dbHandler.getDokument. That call probably already tolerates null, since the result is read with doc?. TagsActivity also reads presenter.tagsType as a property now instead of calling getTagsType(). I'd rather widen the signatures than add !! at call sites, because !! turns a missing path into a crash. A test should check that removePhoto with a null path changes no photos, and that openTeamsEditor accepts a plain immutable list.